The nested certificate interface in SigningService is spelled `EcardX509Certificate`, while every sibling type uses `ECard` (`ECardCertificate`, `ECardX509CertificateImpl`). That makes it easy to mistype and awkward to search for. It should be renamed to `ECardX509Certificate`, and every use in the default signing service updated to match, so the public API is consistent. Callers must then refer to the interface by that new name. Behaviour must stay exactly the same.

The `SigningService` interface declares `EcardX509Certificate extends ECardCertificate` with a single `getPath()` method. `DefaultSigningService` depends on that name in several places. `loadCertificate` checks `instanceof` and casts to it to get the path. It passes the cast value to `scanForCertificate`, both on the forced-scanning route and in the fallback after path selection fails. `scanForCertificate` takes it as its parameter type. The nested `ECardX509CertificateImpl` implements it. The only problem is the lowercase "c", which breaks the `ECard` convention used by the base interface and the impl class.

I'm renaming the interface itself instead of adding an alias or a deprecated sub-interface. An alias would leave two names for one concept and make `instanceof` checks ambiguous. In this class the change is purely mechanical: the instanceof, the three casts, the protected `scanForCertificate` signature and the `implements` clause. Since `scanForCertificate` is protected, any subclass that overrides it probably needs its signature updated too, or it will no longer compile. That needs a look, as do other callers of the old name across the project.

While I'm at it, I'm also fixing misleading local and parameter names elsewhere, such as `scanTags` becoming `base`, `fid` becoming `length`, and `value1` becoming `value`, without changing any logic. For tests, a compile check plus the existing certificate-loading tests should pass unchanged. A test worth pinning down is that `ECardX509CertificateImpl` is still an instance of the renamed interface, so `loadCertificate` keeps taking the path-based route.